In RemoteActivity, the lazily created rating dialog is held in a field named as if it were a keyboard, and the cached SearchDialog sits in a field named as if it were an in-app update helper. These misleading names make the back-press and rating flows hard to follow. The field names should say what each one actually holds.

In NavigationAction's back handling, when the app is not yet rated, the code checks `keyboardLazy.value.isAdded`. It then sets `onRateCallback` and `onDismissCallback` on that value and calls `showDialog`. That value is a `RatingDialogFragment` built by the factory with argument 19, so the name `keyboardLazy` is wrong. The `SearchDialog` that is cached on the activity has the reverse problem: it lives in `inAppUpdateHelper`, though it probably backs the keyboard/search UI. I am renaming instead of restructuring because behaviour is correct and only readability suffers.

The rename touches more than this file. The `RemoteActivity` declarations change, and so does the factory import and its use with 18 for `onNegative`. `BackgroundTask` reads the lazy's `isAdded`, and `RemoteDialogRunnable` reads and writes the cached search dialog. Any other references still need a search so they compile. A comment in `BackgroundTask` still says "keyboard" and deserves a look. Nothing observable should change. Existing tests should show that back press before rating still shows the rating dialog only when it is not already added, and after rating it finishes.